The client-side visuals of the blessed weapon need a few fixes. The ring effect shown when holding the blessed weapon should be centred on the player wherever they stand, slightly above their feet, and not tied to a fixed spot in the world. The HUD panel should visibly pulse from frame to frame instead of looking static. On the config screen, the "Done" button's label should be drawn, so players can see what they are clicking to save and return to the game.

The client tests drive everything through mc.renderFrame() and inspect what was recorded: text, fills, and Tesselator draws. The ring test currently leaves the player wherever the default places them, so a ring drawn in absolute world coordinates and a ring drawn around the player look the same. To expose that, I move the player with m_7678_ to 100.5, 64.0, -50.5 before rendering. I then expect the TRIANGLE_FAN's first vertex, the centre, to be exactly 0, 0.5, 0. That means the ring is built relative to the player's (probably the camera's) position, lifted half a block. The existing check that the edge vertex's x stays between 0 and 4 early in the animation still holds, because the ring is centred at x 0.

For the HUD, the test already confirms one QUADS draw of 128 vertices and six text lines. A pulse only shows if the colour depends on time, including the partial tick. So I render a second frame with mc.partialTick set to 1.0F and require the first fill's colorTop to differ from the earlier frame. Without this check, a constant colour would pass unnoticed.

On the config screen, the save flow already clicks at fixed coordinates. Before clicking, I want the frame to contain the text "Done", so a missing or unlabelled button fails here and not later, where it would only show up as an unexplained save failure. The screen, the HUD overlay and the ring renderer each need matching fixes. Other tests that change with this (boss targeting and boss bar tracking, item drops, feature registration) are separate areas.